In the list fragment base class, the page-data and load-more observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back navigation, duplicate observers pile up and stale views get updated. Each observer should live only as long as the current view.

In initObserver, curPageData and loadMoreState are observed with `this`, which is the fragment. A fragment outlives its view. After onDestroyView, for example when the fragment goes onto the back stack and comes back, initObserver probably runs again while the old observers are still registered because the fragment itself never reached DESTROYED. Each round adds another observer. The older ones hold the previous adapter or binding and may call mAdapter.addData or the load-more handling on views that no longer exist, or run the same work twice.

I'll pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the next view registers a new set. Removing observers by hand would also work but is easy to get wrong. If initObserver ran before onCreateView, viewLifecycleOwner would throw, so I still need to confirm the base class calls it once the view exists. The isInitialData skip stays as it is. A test should destroy and recreate the view, then check that one emission reaches exactly one observer.